In GoldFrameTest, several tests repeat the same UI-driving steps word for word. One block picks the operator radio button in the alert dialog, clicks OK and presses the toolbar alert button. Another ticks the first checkbox in the "Show Aggregate on Chart" prompt, answers YES and fires that menu item. Each copy has to be edited by hand whenever the dialog interaction changes, and the repetition makes the tests harder to read. I want each interaction to live in one named helper, like the existing chart and filter helpers, with test behaviour unchanged.

Today alertKeepsSeriesUnder95Percent and alertAllCurveHoldsOnlyTheAlertingTypes each register a whenShown handler for AlertDialog. The handler calls d.jRbOper.doClick() and then button(d, "OK").doClick(), and afterwards the test calls user(gf.btAlert). Likewise, alertAllCurveHoldsOnlyTheAlertingTypes and aggregateOptionAddsTheAllCurve each install a JOptionPane handler that selects all(p, JCheckBox.class).get(0) and sets the value to YES_OPTION, and then call user(gf.jMenuAllChart). Nothing about these copies differs, so they are duplication and not variation.

The file already has a convention for this: package-private void helpers with a short Javadoc naming the menu path, such as the one that ends in user(gf.btChart) and clickMonth(String). I add two more in the same style, alertByOperator() and showAggregate(), declared throws Exception like their neighbours. I place them beside the other interaction helpers. I could make a single generic helper taking the dialog class, a lambda and a trigger component, but that would barely shorten the call sites and would hide intent. Named helpers read as user actions, which matches clickMonth and chartByOperator.

Order matters. whenShown has to be registered before user() triggers the dialog, so each helper keeps that sequence. In the loop test, showAggregate() must still come before alertByOperator() because the aggregate option affects the alert chart's "All" curve. The loop runs once per file, and probably each open() resets state, so calling the helpers on every pass is the same as before. Neither helper takes parameters, because every call site uses the first checkbox and the operator radio.

No production code changes. The check is that the three rewritten tests keep their assertions exactly and still pass. The alert test expects "Figure 2" in tab 1 and three series. The aggregate test expects five series after chartByOperator("DAL", "UAL"). The loop test checks the last series index in both files. Those assertions already pin the behaviour, so no new test is needed.